Nullability markers across the codebase come from several different annotation types with unclear names, such as NonNull3 and NonNull4. They mark the same thing, a value that must not be null, yet each file picks one arbitrarily. We want one standard, recognizable non-null annotation used everywhere. Tooling and readers can then treat every non-null contract the same way, and the inconsistency stops spreading.

In DisconnectRecoveryComponent, the TAG and DEFAULT_ARGS constants, the streamObserver field, the setSession parameter and the onSuccess parameter of the anonymous ResultCallback6 all carry @NonNull3 from the unnamed package. Other components, such as VideoFrameMonitor and MoziLogComponent, use @NonNull4 for the same meaning. These annotations are pure markers, and nothing in these lines reads them at runtime. Swapping each one for the standard android.annotation.NonNull therefore keeps the same contract and gives it one recognizable name. The alternative is to keep the unnamed types and settle on just one of them, for example NonNull3 everywhere. That would still leave a type whose name means nothing outside this project. The standard Android annotation is what lint and readers already know.

The change is mechanical. In each file I replace the import and every use site, and I leave everything else in method bodies alone. The same sweep covers AlgorithmLibraryMonitor, the callback interfaces such as LiteRpcCallback, AudioMemoListCallback, DingerLocationCallback and MinutesUploadCallback, and the other components. Nullable2 stays as it is for now, because this pass only deals with the non-null side. I still need to check that android.annotation.NonNull resolves on the build classpath, and that no code uses reflection to look for the old annotation types. There is no behaviour to test. A clean compile, plus a search showing that no NonNull3 or NonNull4 references remain, is enough.